The stock field in the list crashes the app while the user types. Input such as "1.5" or a number too large makes parsing throw. Clearing the field with no listener attached also fails. Typing bad or partial input should be harmless and should not crash.

Right now StockTextWatcher treats empty text, a lone "-", "." or "+" as "0". Everything else goes straight into Long.parseLong, and any NumberFormatException goes uncaught. A decimal like "1.5", or digits beyond long range, therefore throws out of the text-change callback and takes the app down. The else branch that reports "0" also calls adapter.listener.onStockChange without the null check the other branch has, so clearing the field with no listener set fails too.

I'll parse with Integer.parseInt inside a try and return quietly on failure, so invalid input is ignored rather than reported. Stock values beyond int range get the same treatment. I keep the local as a long so the string sent to onStockChange stays the same. The else branch becomes an else-if guarded by the listener check. Tests should cover "1.5", an over-range value and an empty field with a null listener. None of these should throw, and only valid whole numbers or the "0" cases should reach the listener.